The engine observer callbacks incomingCall and OnKapBtMsgReceivedCB use parameter names that do not match what the engine actually passes. An incoming call's identifier also arrives as a string here, but as a long in other call callbacks. Implementers are misled and have to convert between the two forms to follow a call. The signatures should reflect the real values, with one call identifier type throughout.

Today IEngineObserver.incomingCall takes callId, callerId and callerName as strings, plus a long callStartTime, a senderCallType and an optionalTxtMsg. Its own doc comment admits the call id is a string here but a long in onTalkerChanged and onCallStatusChange. The values really are a display name, a number, an originator name, the long call id, the call type and a group id. That group id is set only for pre-arranged group calls and is null otherwise. OnKapBtMsgReceivedCB has the same mismatch: its arguments are an action, a call type, an index array and a uri. I am renaming and retyping the interface to match, so callId is the same long everywhere. I am also rewriting the doc comment.

Every implementer has to follow. That includes the test wrapper in CdeLifecycleManagerTest, which forwards both callbacks to mUi, so I update its overrides and the forwarded arguments. The parameter types by position do not change. What changes is what the arguments mean: the first is now a display name rather than the call id, and the fourth is now the long callId rather than a start time. Other implementers and callers probably need checking for any code that still reads it as a start time or parses the call id from a string.

A test should pin down that the forwarded callId equals the id seen later in onCallStatusChange. It should also check that groupId is null for a call that is not a group call.